Several TextWatcher implementations in the app use meaningless parameter names such as i, i1, i2 or p0 to p3. Readers can't tell which integer is the start, count, before or after value without looking up the Android docs. The parameters should carry names that say what each one means, and behaviour must stay exactly the same.

The anonymous TextWatcher in SettingEditTextViewHolder names its callback parameters i, i1 and i2. The watchers in FeedbackFragment use p0 through p3. The names carry no meaning, and the two callbacks order their integers differently: beforeTextChanged passes start, count, after, and onTextChanged passes start, before, count. With generic names it is easy to misread which value is which if someone later starts using them. I'll rename them to the framework's documented names, in the framework's order for each callback, keeping charSequence for the text argument in the view holder and using s in FeedbackFragment.

This is a pure rename. The only renamed callback that does anything is onTextChanged in the view holder, and it reads only charSequence to update model.subTitle, so the logic is unaffected. The one risk is swapping count and before between the two callbacks, so I'll check each signature against the TextWatcher documentation. No test beyond a normal build is needed. I'll also grep for other watchers that still use placeholder names.